The study plan DAO's method names contradict what the methods do, and that misleads callers. Delete is named update, set-current is named delete, and the current-flag counts are named like word or progress counts. The names should describe the actual behaviour so callers invoke the right operation.

In StudyPlanDao several names do not match the queries behind them. countWordsInPlan counts study_plan rows with the given id and is_current = 1. getPlanProgress counts rows with that id whatever their flag. countPlans counts only current rows. deleteAllPlans clears the current flag. deletePlan(int) sets a row current. updatePlan is what UpdateStudyPlanTask calls at the point where its comment says "update plan", and that comes right after words and review words for the file are deleted, with folder deletion following. RemoveStudyPlanTask reads as "delete all, then delete" when it actually clears the current flag and marks one plan current. I'm renaming these to deletePlan(StudyPlan), countCurrentPlansById, setCurrentPlan, countPlansById, countCurrentPlans and clearCurrentPlan. Another option is to keep the names and just add comments, but that leaves every call site misleading.

The old deletePlan(int) becomes setCurrentPlan, and deletePlan(StudyPlan) takes over the old name, so I have to check every remaining deletePlan call's argument type. The DAO implementation and all the tasks need updating. Callers that still reach it through a dailyStatDao field should switch to studyPlanDao. Tests should check that countCurrentPlansById returns 0 for a non-current id. They should also check that setCurrentPlan leaves other rows' flags as they are.